JSON responses from the XCI API servlets get garbled or cut off when they contain non-ASCII text, such as German umlauts in file names or error reasons. The declared content length is too short, and the body is not reliably written in UTF-8 even though the content type says it is. Clients should receive the complete UTF-8 JSON and decode it correctly whatever the platform's default charset. Separately, every successful request is currently logged at error level, which adds noise to the logs.

In XciAPIServlet the response is written through a PrintWriter wrapped directly around resp.getOutputStream(). That writer uses the platform default charset, yet the content type announces "application/json; charset=utf-8". setContentLength is then given jsonString.length(), which counts UTF-16 chars, not bytes. With umlauts the byte count is larger, so the declared length is too short and the client probably truncates the body. The existing comment already admits this. The fix is to wrap the stream in an OutputStreamWriter with StandardCharsets.UTF_8 and set the content length to the UTF-8 byte count of jsonString. The newline that println adds stays outside that count, as it is now. I could switch to resp.getWriter() after setting the content type, but the code wants the output stream closed to end the response, so keeping the existing stream and naming the charset explicitly is the smaller change.

The client side needs the matching fix. XCIJsonRequest reads the body through an InputStreamReader that uses the default charset, so it should decode UTF-8 as well. I'll also change the success log from error to info. A test should start the servlets in Jetty and send a task whose file names contain umlauts, such as "Bauteil-ä.stp". The failure reason should then come back complete and unchanged through the real client.